ServiceError and the other wrapper and entity classes route their null checks and equality tests through an unclear helper, `t.o.b.g`, calling `g.f` and `g.a`. Anyone reading these classes cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In ServiceError, the constructor currently calls `g.f(error, "error")` to reject a null error before storing it alongside the int code. `equals` compares the codes with `==` and the wrapped errors with `g.a`. The names `g`, `f` and `a` say nothing. By how they are used, `f` is a parameter null check and `a` is a null-tolerant equality. Their counterparts in `kotlin.jvm.internal.Intrinsics` are `checkParameterIsNotNull` and `areEqual`. I'll swap in those and replace the import. I'm choosing them over `Objects.requireNonNull` and `Objects.equals` so this matches the other entity classes, which use the same pattern.

The semantics should not change. A null error still fails at construction, naming the parameter "error". Two ServiceErrors are equal only when both the code and the error match. The same swap goes into NetworkError and the capture entities, and any other remaining `t.o.b.g` imports still need a look. A test should pin down that a null error still throws, and that equality holds for equal errors and fails when either the code or the error differs.